The payment info screen shows the bound bank card wrongly. The digits in brackets are not the card's last four: the last digit is dropped and the one before the last four is shown instead. If the card number cannot be decrypted, the label reads "(null)". Credit cards are labelled as savings cards (储蓄卡). The static reference to the last-created screen also stays set after that screen is destroyed. I want the label to show the true last four digits, the correct card type, and no bracketed part when the number is unavailable. The static reference should be cleared when its screen goes away.

Right now the card label takes cardId.substring(length-5, length-1), which is four characters ending one before the end. For "6222000011112222" that gives "1222" instead of "2222". It also means the code needs at least five characters, and a shorter non-empty decrypted value would throw. If decryptAES128 throws, or gives back an empty value, bankName stays null. String concatenation then prints "(null)". Both branches on CARD_TYPE build the same text with "储蓄卡", so the else branch, where the type is not "0", mislabels credit cards.

I'll take the last four characters with substring(length-4, length). Then only four characters are needed, though a non-empty value shorter than four would still throw, and that is probably worth a look. I'll add the bracketed suffix only when bankName is non-null, so a failed decrypt shows just the bank and card type. The else branch will say "信用卡". The comments about the substring and the decrypt failure must be updated to match.

Separately, the static activity field is set in every onCreate and never released, so it keeps a destroyed screen alive and lets callers reach it. I'll override onDestroy and null the field only if it still points at this instance. If a newer instance already took over, an older screen being destroyed must not clear it. Callers that read the field will need to handle null, and that should be checked.

Tests should pin down three things: a 16-digit number yields its last four digits, a decrypt failure gives no brackets, and a CARD_TYPE other than "0" shows 信用卡. They should also check that destroying an older instance leaves the field pointing at the newer one.